In the image-load callback for the news list, the Bitmap parameter is named `drawable`, although it is a Bitmap and not a Drawable. Similar listeners elsewhere use other odd names. Give it a name that says what it holds, so the callback is easier to read and less misleading.

The `OnImageLoadListener` in `NewsActivity` receives a position `t` and a Bitmap it calls `drawable`. It finds the row tagged with `t` in `listView1` and then the `picImg` ImageView inside it. If both are present, it sets the bitmap and puts it into `imagesCache` under `imageUrl`. The name `drawable` suggests an Android Drawable, which is misleading given the `setImageBitmap` call. I am renaming it to `loadedBitmap`, which says both the type and that the loader has just produced it. The rename has to cover every use in the body: the `setImageBitmap` call and the `imagesCache.put`.

The sibling listeners in `ContentListAdapter1` and `NewsPaperActivity` get the same kind of rename, to `bitmap`, in place of `drawable` and `couponIconBitmap`. This is purely a rename of a parameter in an anonymous class, so behaviour does not change. The tag check, the null checks and the cache-only-when-still-visible rule all stay as they are. No new test is needed beyond confirming it compiles and images still appear.